FloorLocator crashes with a NullPointerException when it runs without a sails instance attached. It also turns on GPS-for-freedom for any non-empty value in the config's ninth field, even a blank or "0". It should run without sails, and only a real value should enable GPS.

Two places dereference `sails` unconditionally. After the simple or history locate, `sails.checkMode(8192)` decides whether to force `defaultFloor`. Later, the `else if (sails.isUseGPS())` branch reads longitude and latitude. If the locator is built or used before `sails` is set, either call throws. The smallest fix that keeps the behaviour otherwise unchanged is to guard both conditions with `sails != null`. With no sails, the mode-8192 override and the GPS fallback are simply skipped. I don't add a default object, because it's unclear what mode or GPS state it should report.

The config parse at `count == 8` tests `!str.equals(" ") || !str.equals("0")`. That is always true, so any non-empty string sets `enableGPSForFreedom`. It should be `&&`, so that " " and "0" leave it off. Tests should cover a null `sails` through both paths, and field-8 values of "", " ", "0" and "1".